The fileset lookup in ConfigEngine, and the code that calls it, works on bare integers from 0 to 9. The javadoc already points readers to Constant.FileSetNameKey, but the code never uses it. Reading `getFilesetName(4)` or `case 7:` tells you nothing about which fileset you get, and one wrong digit quietly loads the wrong content. Every key should be written by meaning, both in this class and at each call site. Which fileset name each key resolves to, and the error raised for an unknown key, must stay exactly as they are now.

Today `getFilesetName(int key)` checks for `key == 5` and returns `getCurrentlyVoiceFileSet()`. Any other key goes to `getFilesetName(key, getLocale())`. The two-argument version lowercases the language and switches on 0 through 9. Key 0 returns the literal "admin", and key 5 calls `getVoiceFilesetName(language, false)`. The other keys append the language to an `AppBuildConfig` prefix or return a prefix alone. Anything else throws an IllegalArgumentException. Callers such as ContentEngine and ResourceEngine pass literal numbers too, so nothing links a number to its meaning.

I'll refer to the keys by name through Constant.FileSetNameKey, which the doc comment already names, in both the guard and every case label. These are switch labels, so the names have to be compile-time int constants. An enum would mean rewriting the signature and every caller, which goes beyond a readability fix. Each name must keep its old numeric value so the mapping stays identical. Key 0 is named for language yet still returns "admin", and key 1 is the admin key that builds the admin prefix plus language. I'll keep both returns as they are and not clean them up. The one-argument overload must still send the voice key to the current voice fileset. The two-argument overload must still go through `getVoiceFilesetName`.

Every caller that passes a literal key needs the same treatment. That includes ContentEngine's categories, weather, route-image, voice, language and config lookups, and ResourceEngine's directions lookup. It makes sense to sweep other magic numbers in the same way, such as cache types, analytics command ids and SMS notification codes. I'll also check whether the remaining callers of `getFilesetName` still pass raw ints. A test should pin the fileset name each key returns for a fixed language. It should also check that the voice key differs between the two overloads as it does now, and that an out-of-range key still throws IllegalArgumentException.